The login screen wants spacers 8, 10 and 12 dp high, beside the existing 24 dp one, and this file offers only a few fixed heights today. Other screens also call SectionSpacer (between the sections of both rows and columns) and ItemSpacer (between the card rows of the bill screen), and neither exists yet, so those screens do not build. The shared spacer set needs these sizes so that screens can use one consistent set of gaps instead of each drawing its own.

Each spacer in this file, such as previewSection4 and previewSection24, is a composable that takes an optional modifier and draws a Spacer with modifier.height(N.dp). I will follow that pattern for the three missing heights. The new login screen imports them under the names previewSection8, previewSection10 and previewSection12. I will keep them in this file rather than inlining Spacer calls in the login screen, so all vertical gaps keep coming from one place and keep the same naming.

SectionSpacer is harder. Callers put it in rows as well as columns. A height-only spacer would add no horizontal gap inside a Row, so I will give it modifier.size(12.dp), which works in either direction. That needs the size import next to height. ItemSpacer only separates stacked card rows, so a plain 8 dp height is enough. Nothing in the tree fixes either size, so 12 and 8 are my choice. I will note that in a comment and check the bill screen and the other callers visually. Some call sites reach SectionSpacer through a Spacers qualifier rather than the plain function name. I still need to check how that resolves and whether it needs its own definition or an alias.

A test, probably a compose UI test, should pin down that each height spacer measures exactly its dp value, and that SectionSpacer measures 12 dp on both axes. It should also check that a caller's modifier is kept and chained before the size, rather than replaced.